The click listeners that guard against fast double taps reach into the click-blocking aspect's state (last click time, last clicked view, minimum delay) through very long, hard-to-read accessor names that spell out the whole package and class path. The same unwieldy calls repeat across this listener and several other listeners and activities. This makes the throttling logic hard to read, review and maintain. The wanted outcome is that all these call sites use short, readable accessors on the aspect, while click behaviour stays exactly the same.

Right now `YesClickListener` computes `currentTime` and compares `currentTime` minus the stored last click time against the minimum delay, using a strict greater-than. If the gap is larger, it runs `onClickBody` first and then records the time and the view from `joinPoint1.getArgs()[0]`. If the gap is not larger, it checks whether the recorded last view is null or a different object from the current argument. In that case it records the time and view first and then runs the body. Otherwise the click is dropped and nothing is recorded. Every one of these reads and writes goes through a static method on `FastClickBlockAspect` whose name is unclear and embeds `com_britetia_Aspect_FastClickBlockAspect` twice. That is the whole readability problem.

I want to swap these for plainly named static accessors on the aspect: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each takes the aspect instance the same way the current calls do, so every call site keeps its shape and only the name changes. I could instead make the fields directly accessible, or restructure the listener logic. But keeping the static two-argument form means the change is a mechanical rename with no room for behavioural drift. So `FastClickBlockAspect` itself has to gain these methods. The same replacement has to happen in `NoClickListener`, `TopClickListener`, the click handling in `MsgListActivity`, and any other call sites in the project, which I still need to search for.

I am deliberately not touching semantics in this pass. The strict comparison stays, so a same-view click at exactly the delay after an accepted click is still dropped, as the existing comment says. The ordering asymmetry stays too: the body runs before recording in the first branch and after recording in the else-if branch. The identity comparison on the view argument also stays. I need to confirm that the new getters return the same underlying fields and that the setters write the same fields, so that state shared across listeners stays shared through one aspect instance.

Tests should pin down the existing behaviour so the rename can be trusted. A first click on a view is accepted. A second click on the same view within the delay is dropped and does not move the last click time. A same-view click at exactly the delay is dropped, and one just past it is accepted. A click on a different view within the delay is accepted and restarts the timer from that moment.